The live timing logger no longer fits the live quotes view model. Its price snapshot helper still expects the old event snapshot shape (header, period, market ids, selection ids), so the logger does not build against the match, minute, market kind and price outcome that the quotes view now carries. Its hex digest has no digest source behind it. Its visibility logging relies on an unclear set helper. I want the logger to build and work on the current quotes view matches, with the same output as before: price keys, the score and phase fields, lowercase hex digests, and visibility reasons.

Today `priceFields` takes an `EventSnapshot`. It reads `snapshot.header` as an `EventHeader`, takes `score`, `phase` and `period` from it, and walks `MarketEntry` items, reading `marketId` and `selectionId`. The quotes view now hands out `ViewQuoteMatch`. Its `match` is a `LiveMatch` holding score, phase and minute, and its markets carry a `kind`, a nullable `line` and prices keyed by `outcome`. So I retype the parameter and read `match`, `minute`, `kind` and `outcome` in place of the old fields. The key builder on `JsonFields` becomes `start`, in place of `concat`. Keys keep the documented form, with `kind` in the market-id slot, and a repeated key still overwrites. Prices still pass through `normalizeNumber`. The price is now the server's decimal text, so I need to check that `normalizeNumber` takes a string.

The digest holder wraps `LazyValueProvider(16)` in `SynchronizedLazy`. `LazyValueProvider` has no case for kind 16 and goes to its default branch, so the digest that `digestHex` relies on is never produced. I add kind 16 to the provider, returning a SHA-256 `MessageDigest`. `NoSuchAlgorithmException` becomes an `IllegalStateException`, because every JVM and Android runtime has SHA-256. I also declare the holder as a plain `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. That builder is synchronized by default, so it gives the same once-only setup without relying on the unclear wrapper type. A single shared `MessageDigest` is not safe to use from several threads at once, so I still need to look at how `digestHex` uses it.

The visibility branch uses `DividerComposable.of` to build the set of known reasons. That name is unclear for a set builder, so I switch to `SetUtils.setOf` with the same five reasons. Any other reason is still logged as "UNKNOWN".

The null-phase behaviour stays as the comment describes it: a null phase throws in the StringBuilder constructor, and a null minute is appended as "null". A null score still becomes "", and a null line still becomes "". Tests should pin down the key "price:m1::s2" for a market with a null line. They should also cover the "phase" value with a null minute, the empty score, and a repeated key that overwrites the earlier price. For the digest, a test should check that `digestHex` returns the lowercase hex of the digest of known UTF-8 input. For visibility, a reason outside the five listed ones should be logged as "UNKNOWN".